The call screen still reads and writes its small persisted flags and counters through the old preference store: the recording-intro "dialog showed" flags, the marker that the phone-state permission has already been requested, and the games store version that drives the red dot. Elsewhere the app is moving these keys to the MMKV-backed store. Until this screen moves too, it can disagree with the rest of the app about the same key. The wanted outcome is that the call screen uses the shared store, with the same keys, defaults and behaviour as today.

Today CallMainFragment uses Prefs in three places. When the family feature is not joined, it marks the video or voice recording intro as shown by setting the flag to true before it builds the ConfirmDialogBuilder. It also reads "key_phone_state_permission_requested", defaulting to false, and combines it with a negative shouldShowRequestPermissionRationale to decide whether the guide points to Settings. Finally it compares the profile's "storeVersion#games" with the stored "store_version_games" to show or hide the game red dot.

The rest of the app, including AppUtils, CallActivity, DeepLinkHandler and the group list, is switching these same calls to MMKVUtils. If this fragment stays on Prefs, keys written in one place are read from another. The clearest case is the games red dot: CallActivity computes it from MMKVUtils with the same key, and this fragment would compute it from Prefs. The two dots could then disagree. The permission-requested flag is probably written somewhere else as well, and that writer probably moves to MMKV too, which still needs a look. So I am swapping the import and the calls one for one. I keep every key string and default unchanged, and I map putBoolean to setBoolean. I am not adding a wrapper or a fallback that reads both stores. Any migration of existing values belongs in one central place, and I still need to check whether one exists; otherwise users upgrading could see the intro dialog again.

A test should show that after the recording intro shows, the matching key reads true through MMKVUtils, and that the red dot is visible only when the stored games version is greater than the profile's value. It should also check that the Settings hint appears only when the rationale is not shown and the stored flag is true.